The equalizer and the tempo-and-pitch dialog can't really be used from the main activity today. The song menu offers both, but nothing in the activity's navigation can show them. The screens also can't reach the player, database or downloads they depend on. Their sliders, switches and text fields come out as plain views that do nothing, and disabled controls look enabled. I want both screens reachable by navigation, with working controls that reflect their current values and send changes back. They should also pick up the player as soon as the music service binds, so adjusting the sound actually works.

Right now `onServiceConnected` only stores a new `p06` in the `playerConnection` field. The recomposer's root wraps the page in two providers: `xa0.a` with the menu state, and `bb0.a` with the page state and screen. Nothing else is handed down. The `view(LayoutNode)` method turns a node with text into a `TextView` and otherwise falls back to other plain views. It sets `selected`, wires `clickable` modifiers, and always adds every child to the view as a `ViewGroup`. No node ever gets a seek bar, switch or edit field, and a node's `enabled` flag is ignored.

The song menu opens the equalizer body and the tempo dialog by setting dialog state, not by route, and no route in the navigation controller names either screen. So I register two composable routes on `navController`. One calls `EqUi.EqScreen` with `popBackStack` as its dismiss. The other calls `EqUi.TempoPitchDialog` the same way. These screens read their environment through composition locals. They probably need the context under `oh.b`, the player connection under `vq4.b`, the database under `vq4.a` and downloads under `vq4.d`. I still need to confirm exactly which locals `EqUi` reads. I nest those providers around the existing `bb0.a` provide, inside the menu-state provider, so the existing screens see the same page state as before.

Handing the `playerConnection` field to `vq4.b` directly would be tempting, but the service binds after `onCreate`. At first composition the field is null, and nothing would tell the tree to read it again. So I keep the connection in its own `t85` state made with `ss2.a0(null)`. I set that state in `onServiceConnected`, and the provider reads `connectionState.getValue()`. Binding then changes state the composition observed, which should recompose the screens with the live player. I build the `d25` database wrapper over `App.instance.database` and one `c22` once in `onCreate`, not on every recomposition.

In `view`, the `node.control` kind decides the widget. A "slider" becomes a `SeekBar` with max 1000, mapping `node.min` to `node.max` linearly. When the span is zero I divide by 1 instead, so the initial progress isn't NaN. Progress changes call `onChange` with the mapped float. Releasing the thumb calls `onChangeFinished` only when it is non-null, since not every slider has one. A "switch" becomes a `Switch`, and a "textField" becomes an `EditText` whose `afterTextChanged` reports the whole text. In each case I set the initial value before attaching the listener, so building the view doesn't fire a spurious change. Every view also gets `setEnabled(node.enabled)`.

Control nodes skip the child loop. `Switch` and `EditText` aren't `ViewGroup`s, so casting them to add children would fail. Whatever children a control node carries would be duplicate rendering anyway. Plain nodes keep adding their children as before.

A test should start the app with a stored equalizer profile and bind `MusicService` through the shadow application so the connection really arrives. Then it should navigate to each route and idle the main looper. It should pin down several things. Seek bars actually appear on the equalizer screen. Moving one reaches the player's equalizer. Switches and disabled states come through. The tempo dialog opens and closes by popping back. It should also check that screens composed before binding still see the player afterwards.